In TimezoneItemContent, the first keyword parameter is called keyword1, which tells a reader nothing about which zone it selects. Only reading the selection logic shows that it marks Asia/Shanghai. The parameter should have a name that states its purpose, so the class is easier to read and maintain. Behaviour must not change.

TimezoneItemContent takes four generic keyword parameters. In the selection check, a row counts as selected when `selected` equals the zone value exactly, or when `selected` contains one of the keywords and the row is that keyword's fixed zone. keyword1 pairs with "Asia/Shanghai", keyword2 with "Asia/Hong_Kong", keyword3 with "Asia/Singapore" and keyword4 with "America/Los_Angeles". The numbered names hide that mapping. I'm renaming only the first one, to shanghaiKeyword, and leaving the other three as they are in this change. The comparison stays the same: it still uses contains, and the exact-match branch does not change.

Because it is a Kotlin constructor parameter, the rename only breaks callers that pass it as a named argument, `keyword1 =`. Positional callers keep compiling. I still need to search the project for named uses and update them. A test should confirm that a `selected` string containing the Shanghai keyword still marks the Asia/Shanghai row as selected, and that the other rows are not affected.